In MessageListUI, the method that fetches the message list is named initAspectInfo. The name has nothing to do with messages and reads like leftover code, which confuses anyone following the load-more and retry paths. Rename it to say what it does, with no change in behaviour.

Today initAspectInfo calls ApiServiceProvider.getApiService().getMessages(group, page), binds the call to the activity's DESTROY event, and handles the result on the main thread. It is called from three places. initViews calls it for the first load. The load-more callback calls it after raising page. The retry lambda passed to showDefaultNetworkError calls it after turning the loading indicator back on. The only problem is the name, which says nothing about messages, so I am renaming it to loadMessages. It is a private method, so the call sites inside this class are the only ones.

This is a pure rename. The body, the order in which page is raised before a load-more request, and the onError1 handling that lowers page again all stay as they are. I keep one method for the first load, load-more and retry rather than splitting it per caller, because every caller does the same request. There is no new behaviour to test. I only need to check that the class compiles with all three calls updated.